The favorites toggle in the music detail list, and similar spots across the app, carries redundant casts: an explicit cast to Object on a view's tag, and a cast on list items. They add noise and hide what the code does. Remove these needless casts without changing behavior.

In the click handler, when isOpen is true it starts FavoritesCreateAsync, otherwise FavoritesRemoveAsync. Each call passes AppConfig.user_id, the station id, the item id, v.getTag(), this, and AppPlayerConfig.source. The tag argument is wrapped in an explicit (Object) cast. View.getTag() already returns Object, so the cast does nothing. Dropping it leaves the argument type and the chosen constructor unchanged, and the async tasks behave exactly as before.

The same cleanup goes beyond this file. The comment-paging code casts adapter.getItems().get(...) to Comment, and that cast can be dropped if getItems() is typed to return Comment. Whether it is typed that way still needs checking. I am not fixing the lastCommentId paging quirk its comment describes, since that is separate work. A test only needs to confirm that both favorite paths still receive the same tag object, and that the code compiles cleanly.